The payment record screen and the user list in the manager screen call the list adapter through single-letter methods like a, e, g and n. Nobody can tell which call loads, appends, enables paging or finishes loading. These calls should use the adapter's descriptive method names so the paging and refresh behaviour is readable and maintainable.

In MeterPayRecordActivity, the first load builds MyPayAdapter and then calls a(this, recyclerView), e(true) and g(). Later it calls a(dataList) on refresh, a((Collection) dataList) followed by n() on load-more, and a(dataList) otherwise. The same overloaded a does two jobs: the List form replaces the data and the Collection form appends it. Only the cast tells them apart, which makes the code easy to break. ManagerFragment also resets its user list with a(newUsers).

I will switch each call to the adapter's descriptive name: setOnLoadMoreListener, setEnableLoadMore, disableLoadMoreIfNotFullPage, setNewData, addData and loadMoreComplete. This maps one call to one call and keeps the order, so the refresh, load-more and fallback branches behave as they do now. I still need to check that these names exist on the adapter base class, and that addData takes a Collection so the cast still resolves. A test should confirm that refresh replaces the list, load-more appends and ends loading, and a short first page turns paging off.